The upcoming download and playback tests need the app's storage folder to match each test's own fresh external storage, as on a new install. The app reads that folder once per process, so a later test could be left with an earlier test's stale path.

The test helper class has `open`, which hands the app a new `DatabaseHelper` the way Splash does. Nothing resets `AppConfig.storageDir`, though. That static field is probably filled once per process, so within one Robolectric JVM it keeps whatever path the first initialisation saw. Robolectric probably gives each test its own external storage directory. If so, files that the download and player tests create under one test's storage would not be where the app looks in the next test.

I'll add a small static helper in `App` that sets `AppConfig.storageDir` from `Environment.getExternalStorageDirectory().getPath()`. The new tests call it in `@Before`. I could rerun the app's own startup path instead, but it still needs a look whether that can safely run more than once. Copying the assignment into each test class would repeat it. Order matters in `DownloadTest`: its `@Before` then points the public directory at `AppConfig.storageDir`, so the helper must run first. The tests should pin that downloaded and played files sit under the current test's storage.